Four banner page fragments (PengYou, store, flash sale and goods detail) each repeat the same code: store the picture URL from param1 and show it in a SimpleDraweeView. Keep one banner page and let the other three reuse it, so fixes apply to every banner.

Today Fragment_ErQiBanner's newInstance builds a Bundle, puts param1 under ARG_PARAM1 and sets it as the arguments. Frament_StoreBanner, Fragment_Time2BuyBanner and Fragment_GoodsInfoBanner each copy that factory, the onCreate that reads mParam1, and an initView that loads the URL when it is not empty. Each copy has only its own layout and view id. I plan to make the three extend Fragment_ErQiBanner and drop their bodies. Their newInstance still has to return the subclass type for their adapters. So I move the argument setup into a static generic helper, withPicture, which takes any Fragment_ErQiBanner subtype and returns the same type. Each factory becomes one call to it. That seems better than making callers cast, or making each subclass rebuild the Bundle.

The helper is package-private, so the subclasses must sit in the same package as Fragment_ErQiBanner. That needs checking. Once they inherit getLayoutId and initView, they inflate the ErQi banner layout instead of their store, time2buy and goodsinfo layouts. I need to confirm those layouts match in size and scale type. If they do, the old layouts and ids can probably be deleted. param2 stays unused. A test should pin down that each subclass's newInstance returns that subclass and that param1 reaches the image, and that an empty URL leaves the image unset.